Loading my review and loading the categories can go wrong once the network call has actually suspended and resumed. The resumed outcome is handled with a hard cast and a type check that probably do not match how call outcomes are represented. That risks a crash, or a failure being treated as data. Both loaders should behave the same whether the call returns directly or resumes later.

In `CoroutineTask2`, both the review branch and the categories branch go through the same two steps. On resume (when `size` is set) they run `throwOnFailure` and then take `(result as ResultBox).value`. Whichever path produced it, they then decide success with `response !is ResultFailure`. The comment already says the resumed outcome arrives wrapped and must be unwrapped to match the direct call. But the hard cast assumes one concrete wrapper shape, and the `ResultFailure` type test assumes failures always appear as that exact class. If the runtime shape differs, the cast throws or the check lets a failure through. A failure let through would then be cast to `ReviewsPage` or `ApiResponse<*>`.

I'll route unwrapping through the shared `ResultBoxing.unbox` helper. Failure detection will use `ResultBox.exceptionOf(response) == null`, the same helper the incident-submission coroutine uses for its `outcome`. I'm not keeping a local cast and patching its cases, because going through the helpers puts the representation rules in one place. The direct-return branch, which sets `size = true`, should keep working as before. The null-review and null-body handling after the check stays unchanged. Tests should cover the resumed path for both loaders with a successful value and with a failure. The success case should build state, and the failure case should leave state and categories untouched. A direct, non-suspending return should give the same result.